The Javadoc comments on the job tests carry labels such as "J19-J24" on the class and "J19:" to "J24:" on each test method. These labels point to a numbering scheme that a reader of the test sources cannot find or use, so they add noise and can drift out of step as tests move between classes. Every class and method comment across the job test suite should start straight with a plain description of what the test checks. Only the comments change, not the test behaviour.

Right now the class comment of RecordsJobTest opens with "J19-J24:". Each of its six tests opens with its own label: bindBankCard, crowdfundingRecords, tradeHistory, positions, commission and attention, labelled J19 through J24. The sibling classes follow the same pattern. HomeJobTest has J1, RaiseJobTest J2 to J5, SubscriptionRulesTest J4, TradingJobTest J6-J12 and AccountJobTest J13-J18. The labels are the only thing tying the tests to some external list. Nothing in the code gives them meaning, and one number already appears in two classes: J4 is on both SubscriptionRulesTest and RaiseJobTest.subscribe.

I could keep the numbers and explain them somewhere, or move them into a structured form such as an annotation. Both options keep a cross-reference nobody in the code base relies on, and both make every reorganisation of the tests a bookkeeping job. The sentences after each label already say what the test covers. So I remove the prefix and capitalise the first word that follows. For example, "the crowdfunding records list…" becomes "The crowdfunding records list…", and "pick bank and branch…" becomes "Pick bank and branch…". The rest of each sentence stays word for word, including the Chinese UI strings such as 进入交易, 交易 and 撤单.

The edge cases are small. Some labels are ranges ("J19-J24", "J6-J12", "J13-J18") and some read "J2 to J5". Some end in a colon, and one, "J4 rules", has no colon. Each needs its own care so that no stray punctuation or connective word is left behind. A sentence that begins with a single letter, like "B gets a code" or "C changes the password", must keep that letter, because it names a test user and is not part of a label. "A's limit and market orders" likewise keeps its "A's". I also need to grep the test sources for any remaining "J" followed by a digit, so that no class in the suite is left half converted.

Because only comments change, no test behaviour moves and no new test is needed. The check is that the suite still compiles and runs as before, and that a search for the old label pattern turns up nothing in the test sources.